Sending photos picked from the gallery in a chat is only tested with a single photo. Choosing several photos at once is the common case, and it is where mistakes in counting finished uploads or in closing the upload progress dialogs would appear, yet nothing checks it. I want the friend-chat gallery test to pick two photos and confirm three things: both are uploaded, the friend receives one type 13 message listing both files, and no upload progress dialog is left open afterwards. The group-chat gallery test should keep covering the single-photo case.

The `gallery` helper in this test class writes one fake JPEG into the activity's cache directory. It taps the plus button and then the first function cell of the panel, and builds a `PictureSelectorSupporterActivity` from the intent that was started. It adds that one file to `SelectorProviders`' selected result, taps the send button and returns the file's bytes. The friend test then reads a type 13 message from the peer and downloads the first file that message names. It compares the download with those bytes. The group test does the same through `peerB`.

A single selection hides the multi-image path. When a selection holds one photo, "all uploads finished" gives the same answer however it is counted. In `SendMultiImgActivity` the upload callbacks append to `files` in the order they arrive, and the message goes out when that list reaches a target count. That target is now the count of items that have a real path. With one item, the old comparison against the selection size and the new one can never disagree. Each upload probably also shows its own progress dialog, and with one upload a dialog left showing is easy to miss. Two photos is the smallest case that tests both the message and the dialogs.

I add a `photos` count to the helper rather than writing a second helper. Opening the panel and the picker stays shared, and each caller states how many photos it picks. The friend test passes 2. The group test passes 1, so its behaviour does not change. Inside the loop each photo gets its own file, named with `System.nanoTime()`. Each file's content is "JPEG " plus its own path, so the contents differ. That matters: a mix-up between files shows up as a failed byte comparison instead of passing by chance. The helper returns the bytes of the first photo picked, because `firstFile` reads index 0 of the message's `files` array.

That last point is an edge case I need to keep in mind. `files` grows in callback order, not pick order. The comparison with the first picked photo only holds if the uploads complete in order. Under Robolectric that is probably the case, but if the test turns flaky this is the first place to check. I also check the length of the `files` array, not just its first entry. That is what would fail if the message went out early with a partial list.

For the dialogs I go through `ShadowDialog.getShownDialogs()` once the message has arrived. I assert that none is an `AProgressDialog` that `isShowing()`. Checking the type keeps unrelated dialogs from tripping the test, and checking `isShowing()` means dialogs that were shown and then dismissed pass. I need to make sure `assertFalse` is imported in this test class. I rename the test to the plural so its name matches what it now covers.

With these changes the test pins down four things. Picking two photos produces a type 13 message to the friend. That message lists two files. The first listed file downloads to the first picked photo's bytes. No upload progress dialog stays open. The group test keeps checking that a single photo reaches the other member as a type 13 group message.